Every Robolectric screen test repeats the same two-step teardown: it closes open activities and then clears the WorkManager delegate. Any new test has to remember both steps, and any later change to the teardown has to be copied into every test class. I want one shared teardown that every test calls.

Each test class has an @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). Each class imports both. UserProfileByIdTest, CommunityHomeTest, ChatListTest and the other classes carry identical bodies. The map tests and QrCodeScanTest do their own extra resets around the same pair of calls. If a test forgets the setDelegate call, a WorkManager instance can probably leak into the next test. I plan to add a closeScreens() helper in the testing package next to closeActivities(). It will do the same two steps in the same order: close the activities first, then clear the delegate.

In the simple classes the @After becomes an expression body, `fun closeScreens() = testing.closeScreens()`. That local method shares its name with the helper, so I call the helper by its qualified name to avoid the method calling itself. In the map and QR tests, the pair inside their longer teardowns becomes a single qualified call. Their other resets stay where they are. The now-unused imports of WorkManagerImpl and closeActivities go. Whether closeActivities still needs to be public depends on other callers, which I still need to check. Running the existing suites is enough to confirm that the behaviour has not changed.